The header interceptor has two problems. It can crash with a null reference when the response body does not parse into a response bean, because it reads the code without checking. Each location-lookup thread also never exits, so threads pile up over time. Both should be fixed.

Right now the interceptor reads responseBean.getCode() to spot a 401 and force a logout. When the bean is null, which probably happens when the body isn't the expected JSON, that call throws and takes the request down with it. A null check in the same condition is enough. A null bean just means there is no 401 to act on, so the body should still go back unchanged.

In getAddressThread, run() calls Looper.prepare() so that LocationUtils.showLocation() has a looper to work with. Then Looper.loop() blocks forever, and every lookup leaves a live thread behind. I don't want to just drop loop(), because the location code may have posted callbacks to this looper. Calling quitSafely() right before loop() lets loop() run the messages already due and then return, so the thread ends. Any callback posted after that point is dropped. That seems fine, because the coordinates are saved synchronously before the loop starts. A test should check that a null bean passes through without a crash and that the thread is no longer alive after run() finishes.